When a promotion order item is passed through a Parcel, for example between activities or across a configuration change, it loses all of its promotion data. The group, promo number, promo list, selected promo and discount come back null, and the reduced-article flag comes back false. Parceling should round-trip these fields intact. Each item in the promo list should also keep its concrete class, so restored orders price and display correctly.

Right now BasePromo has a Parcel constructor that only calls super(in), and it does not override writeToParcel. So only the BaseComanda part is written and read back. grupoPromo, promo, listPromos, promoSelect, descuentoPromo and artRed come back at their defaults. It probably also falls back to the superclass CREATOR, so unparceling may not even produce a BasePromo. That needs a look. I'll give BasePromo its own CREATOR and a writeToParcel that calls super first and then writes the promo fields. The constructor will read them back in exactly the same order.

The two Integers can be null, so they go through writeValue/readValue rather than writeInt. descuentoPromo is a BigDecimal, which is Serializable. artRed goes as a byte. promoSelect is a GetPromociones.Promos, written with writeParcelable, which assumes Promos is Parcelable. For listPromos I'm not using writeTypedList with a single CREATOR like BaseCombo does. The items may be BaseComanda subclasses such as BaseCombo or BasePromo, and a typed list would flatten them to one class. writeList and readArrayList record each element's class name, so every element comes back as its own type. The order must match exactly, or everything after a mismatch misreads. A test should parcel a BasePromo with null Integers, a mixed-type listPromos, a non-zero discount and artRed true. It should then check that every field matches and that each list element keeps its runtime class.